The word-search cell class carries three boolean flags named upperCase, numeric and sticky. Those names come from a keyboard context and say nothing about what the flags do in the puzzle. Anyone reading the selection and found-word logic has to decode them. The flags should carry names that state their meaning in the game. Behaviour must stay exactly the same.

In WordSearchScreen, KeyEntry.upperCase marks a cell as part of a found word. numeric marks a cell as part of the current selection. When a word is confirmed, upperCase is copied from numeric for every cell. The comments around that copy have to explain the mapping, because the names mislead: nothing in the puzzle is upper-case or numeric. sticky is probably the solution marker. I rename the three flags to found, selected and solution. I also set them in the same order in both constructors, with the same default of false. A plain rename keeps the field semantics and initial values exactly as they are. That is less risky than reworking the flags into an enum or a bitmask.

Every reader of the fields has to follow the rename. That means WordSearchScreen, with its anchor check, its selection marking and the found-copy loop, plus clearSelection. GameTest has to change too, since it asserts the flag on the first found cell. I still need to search the project for any remaining uses of the old names, especially sticky. The existing test should keep proving that a found word sets found on its cells.